The package view records what it read as a list of lines, and today each line carries the full path it was given: the code directory, each Java jar, the launch-points file, the configuration directory, and the presentation, dictionary and security files. This means the same package produces different text depending on where it sits on disk, such as a temp directory, a checkout or a customer drop. That text feeds the readiness report, so reports do not compare cleanly. What was read should be named by file name alone, so the same package reads the same wherever it lies.

PackageView.read builds its "read" list by concatenating each Path straight into the message. That gives strings like "code " plus the directory, "java jar " plus the jar, and "launch points " plus the file. The configuration line reports its table count and optionally products.json. The presentation, dictionary and security lines each say "supplied, not read by the readiness checks". Path's toString is whatever the caller passed in, often absolute. The new ReadinessReport.write produces readiness.json and readiness.md from the view. Any place those read lines surface would carry machine-specific paths, for example a @TempDir in a test or an operator's home directory. The report would then vary for reasons that have nothing to do with the package.

The narrowest fix is to use getFileName() at each of the seven sites that name a surface. The counts and wording stay as they are. I could relativise against some package root, but read takes independent paths with no common root, so there is nothing to relativise against. Stripping only the leading directories by hand would just reimplement getFileName. I also update the doc comment on read to say that what was read is named by file name, so the contract is stated rather than implied. The classes map still records "jar " plus the full jar path as the origin of each class. That is a separate surface and I leave it alone here.

Edge cases follow from this. getFileName returns null for a root path, which would print "null". That is acceptable since no real package surface is a filesystem root. Two code directories with the same name in different places, such as two "scripts" folders, now print identically. Their counts still differ, and the list preserves order, so that is tolerable. Jars named alike would collide the same way. The exception message in the catch still includes e.getMessage(), which may carry a full path. That path is diagnostic, not report content.

A test should read a package from a temp directory and assert that the read lines name only file names. For example, the code line should start with the directory's name and contain no separator from the temp root. The same package copied to two locations should yield equal read lists. Any existing assertions on the read strings probably embed full paths and need a look.